When the instructor posts a target question while the class is in groups, the student needs a group target screen. The student taps a point on the picture, submits it, and is told whether the point was sent. If the question has already closed, the screen should say the answer was not sent.

The mapper's SINGLE table ties each layout id to the name of its binding class. The group target layout is not in the table yet, so its binding cannot be looked up and the target question screen cannot be inflated through data binding. The nearby entry for AppResources.LayoutIds.grouping_2 already uses GroupingQuestionBinding, which reads title, editable state and the question model through IndividualPollingVM. I plan to map fragment_group_taq to that same binding rather than write a new binding class, since the target screen probably needs the same fields. That binding is also being updated to read question, editable and anonymousFlag through mGrouping. I still need to confirm that the layout's variables match what GroupingQuestionBinding expects.

The tests should cover two paths. In the first, a tapped point at 0.45/0.55 is submitted, the backend stores it as the answer, and the screen shows "Your answer was sent". In the second, the instructor ends the question before the student submits. The screen should then show "Your answer was not sent." and the backend should hold no answer.